The animation listeners in ActivityMenu and the other screens name their callback parameter fadeIn. The animation passed in is actually the zoom_in press animation, so the name misleads readers. The parameter should carry a neutral, accurate name everywhere, with no change in behaviour.

In ActivityMenu, the anonymous Animation.AnimationListener is attached to an animation loaded from R.anim.zoom_in. Yet onAnimationStart, onAnimationRepeat and onAnimationEnd all name their parameter fadeIn. None of the bodies read that parameter. onAnimationEnd just starts the target screen and calls overridePendingTransition with the fade pair. The only real fade in this code is that transition, so the parameter name suggests the wrong animation. I'll rename it to animation, the name the framework's interface uses, and leave every method body alone.

The same copy-pasted listener pattern appears in ActivitySeparatorA, ActivityStore, ActivitySpamA, ActivitySpamB and ActivitySpamC, so I'll apply the same rename there to keep the code consistent. Because the parameter is never read and sits in an anonymous class scope, the rename can't shadow or collide with anything. A test has nothing new to pin down. At most it could check that the press still triggers navigation, or finish(), once the zoom ends.